Three problems in the app. First, on start-up the permission check lets the app carry on when only the first requested permission is granted and another is denied. It should close whenever any permission is refused. Second, when a new project's file cannot be created, the app logs the error and still goes on to open the map with a file that does not exist. It should tell the user and stay on the menu. Third, the file chooser always offers ".." unless the folder is named "sdcard". At the filesystem root that entry points nowhere. Browsing should stop cleanly at the top. Each fix needs tests.

In Principal's handling of request code 10, the check looks only at grantResults[0]. A result like granted-then-denied is taken as success, so the app runs without a permission it needs. I want every entry checked, and the array must still be non-empty. I'll start a flag at grantResults.length > 0 and AND it with each result, which keeps the existing refuse-and-finish branch for the empty case. In the project-creation path, the catch block only logs and prints the stack trace, then falls through to abrirMapa. I'll add a toast using a new errorcrearproyecto string and return early. That string resource still has to be added.

FileChooser adds ".." with f.getParent() whenever the folder name isn't "sdcard". At "/" the parent is null, so the entry leads nowhere. I'll also require getParent() to be non-null. I'll keep the sdcard check so behaviour on real devices stays the same.

For tests: reopen Principal, send GRANTED plus DENIED, and assert that it finishes. Make "TcpGPS" a plain file in external storage so project creation fails, then assert that no map opens and the new toast text appears. Keep clicking ".." in the chooser until the first entry is something else. This must end, and the title should still be the currentdir string.